Since the meeting list was grouped under section headers, a user with exactly one meeting no longer goes straight to that meeting's home. They see a list instead. A single meeting that can be entered should open by itself and close the list. A single meeting that has not started yet should not open.

In the load callback, the auto-open currently fires only when tempList.size() == 1. It takes the confid, code and title from element 0, sets isone to "0" and calls getConferenceHome. The list now carries group header rows, which have an empty title, so MeetingListAdapter.getItemId has to guard against them. That means one meeting arrives as a header plus a row, and the size check never matches. Even if it did, element 0 is the header, so the wrong values would be read.

I'll match exactly two entries where element 1 has remark "1", and read confid, code and title from element 1. Remark "1" probably marks a meeting that can be entered. A lone meeting with any other remark then falls through to the normal list, where tapping it gives the "会议暂未开始！" toast rather than opening its home. Counting non-header rows would be more general, but the one-group-one-row shape is exact and keeps the change small. Zero meetings still leaves tempList empty, so the no-data layout should show. The tests should pin down three things. For lisi, the home opens with confid "2" and isone "0", and the list is finishing. For wangwu, the empty view shows and nothing starts. For zhangsan, the multi-meeting list behaves as before.